On a narrow 320 dp phone, the vendor ledger screen's print button does not show its word whole on one line. The label should read in full on one line at that width so the button stays legible. A regression check should catch this.

The vendor ledger test seeds a vendor with bills and payments. It checks the server balance, the statement rows and that the empty view is hidden, but nothing about how the screen is laid out. The print button's label can therefore wrap or get cut at 320 dp without any test failing. The layout fix for btn_vl_print is made elsewhere. Here I only need to pin it down. Under Robolectric's default graphics, text widths are not real measurements, so I switch this one test to GraphicsMode NATIVE so that text is measured with real font metrics.

For the check itself, I reuse the one-line helper from StubHarness. It compares the desired width of the text, after any transformation such as all caps, with the room inside the view's padding. That is stricter than counting lines, because a single ellipsized line would still count as one line and pass. I still need to confirm that VendorsHarness inherits that helper and that the test runs at the 320 dp width. The assertion goes after the activity has loaded, so the button has been laid out and has a real width.